Several URL and resource helpers misbehave. Parameter values added to a request URL go out unescaped, so a value such as a local time with a "+05:30" offset loses its plus sign or breaks the query. Converting a URL string to a URI escapes existing percent escapes a second time. A query with a bare name and no "=", which an ad may write in an mraid command, throws and stops the command. Reading a bundled resource may return only part of it, and a failed resource copy leaves a partial file behind. All of these should just work.

The helper that appends a name/value pair to a URL concatenates the value as is. Any value containing "&", "=", "#", spaces or "+" corrupts the query or is read back differently by the server. A local time with an offset like "+05" is the clear case, because a literal "+" in a query decodes as a space. Encoding the value with Uri.encode at that single point fixes every caller. The name stays as it is, since our names are plain identifiers.

The URL-to-URI conversion currently splits the URL and passes its parts to the multi-argument URI constructor. That constructor quotes "%" in the query, so a value that is already escaped, now including the ones we encode ourselves, gets escaped twice. I also considered decoding each part first, but that would change the meaning of escaped "&" or "=" inside values. So I run Uri.encode over the whole string with an allow list of URI reserved characters plus "%". Only characters a URI truly forbids get escaped, and existing escapes pass through untouched.

Query parsing uses indexOf("=") and then substring(0, idx). For a bare name like "modal", idx is -1 and substring throws. That aborts handling of something like "mraid://expand?modal&expandProperties=…". I map a pair without "=" to its whole text as the name and an empty string as the value. Reading resources sizes the buffer from available() and calls read once. Neither call promises the full stream, so I read in a loop into a ByteArrayOutputStream until -1. For the resource copy, the catch block currently swallows everything. I log the exception with LOG_TAG and delete the target file, so a missing resource or a failed write leaves no partial copy for later code to trust. The existing finally block still closes the streams.

Tests should pin down a few behaviours. An ad request carries a local time whose offset keeps its "+" (for example "+05" under Asia/Kolkata). An mraid expand with a bare name before expandProperties still expands the ad. The other callers of the URI conversion probably deserve a look, to confirm none relied on the old double escaping.